The code reads the signed-in Firebase user and uid through opaque internal members, `f` and `H()`, of `FirebaseAuth`. These are not part of the SDK's public surface and can break on any library update. The user check and uid lookup should go through the documented Firebase Auth API everywhere the app needs them.

In `InProgressFragment.onResume`, the login check is `FirebaseAuth.getInstance().f != null`. The uid for the "InProgress" query comes from `f.H()`. What those members mean is unclear from their names, and the public SDK promises nothing about them. The same pattern appears in the collections and puzzles fragments, the coin transactions, `RewardListener`, login and a test. Nothing ties it to a stable contract. I'm replacing each use with `getCurrentUser()` and `getUid()`, which give the same null check and uid through the documented API. The logic does not change: same null guard, same "uid" filter, same listener.

There is one edge case. `getCurrentUser()` is called twice, once in the guard and once for the uid, so a sign-out in between could return null. The old code had the same window, so I'm leaving it alone. Every call site needs the same edit, along with the `AuthResult` type in `LoginActivity`. The test probably also needs to assert coins through `getCurrentUser().getUid()`.